Several test classes each repeat the same SharedPreferences write to switch the app to the "yogurt" UI variant: prefs file "ui_variant_prefs", key "variant_override". The tests should share one helper for this, so the prefs name and key are spelled out in a single place and cannot drift apart.

Today YogurtHomeTest, YogurtHomeJobsTest, YogurtPlayerTest, StartJobsTest and SettingsTest all write "yogurt" under "variant_override" in "ui_variant_prefs", each in its own way. Most go through RuntimeEnvironment.getApplication(), while some use a local app or prefs() accessor. If the style tool ever renames the file or the key, every copy has to change, and a missed one would quietly leave a test on the default shell. The shared test helpers in dev.melsavia.tv already hold press, layout, texts and mainBehindTheGate, so the setting belongs there as a small no-argument function.

The function uses commit() rather than apply(), as the copies do, so the value is written before mainBehindTheGate reads it. It needs the Context import for MODE_PRIVATE. Each caller then drops its own RuntimeEnvironment and Context imports where nothing else uses them. The touch-mode reset that some of these classes keep in an @After method also needs a look while I am in them. No new test is needed. The existing assertions that main.shell is YogurtHome already pin down that the helper takes effect.